Several data-binding classes, EpisodeCardBinding among them, fail to compile. Their public constructors do work before calling super(...). For example, they call ViewDataBinding.mapBindings and cast the results into locals first. Java forbids this. The bindings need to build again while wiring the same views as before.

Right now the EpisodeCardBinding constructor assigns the result of mapBindings to a local array. It then pulls out the MaterialCardView and the Guideline, and only after that calls super with the card view, the ImageView at index 3 and the TextView at index 5. Java requires the superclass constructor call to be the first statement, so this is rejected. The same shape appears in ScheduleFragmentBinding, RegisterEmailBinding and several other bindings.

The standard fix is constructor chaining. The public constructor delegates with this(...) and passes the mapBindings result as an argument. A private constructor then takes the Object[] and casts straight into super. Any local that super needed is replaced by an inline cast of the same index. The remaining locals (cardView, guideline) can stay after super, because nothing else depends on their ordering.

A static factory would also work, but it would change how callers create the binding, so I'm not using one. The mapBindings arguments (8, null, sViewsWithIds) stay exactly the same. A test should inflate the card and check that cardView, iconImage and the text view resolve to the same indices as before and that their tags are cleared.